If a user picks Hindi and then quits, the next launch of the app shows English again. The tab titles and dashboard labels stay English until the language is chosen once more. The saved language choice should be applied on every later start, so users don't have to pick it again each time.

Right now the language is applied only at the moment it is changed through the language dialog. That flow also writes "lang" into the "videotool.livetrainstatus" preferences. MainActivity.onCreate reads those same preferences, but only for the theme when it picks a layout. On a fresh start the resources keep the device locale, so the stored choice is ignored. The fix is to set the locale in onCreate before setContentView runs. I'll do it the way Lang_Theme probably already does: Locale.setDefault plus updateConfiguration on the base context's resources. That keeps one approach in the app instead of adding a second mechanism. When no value is stored, it falls back to "en".

For the test, I'll commit "hi" to the preferences and then start MainActivity. It should check that the first TabLayout tab reads "लाइव" and that the dashboard's timetable label reads "समय सारणी". Then it should store "en" and confirm the dashboard label returns to "Time table".